On the text sticker screen, choosing a text background colour or shadow colour from the palette does not reliably show that colour. Resetting the opacity bar to full afterwards repaints the preview and can cover the colour just picked. The picked colour should stay visible, with the opacity bar at full.

Today onSlotSelected and onColorSelected each end by calling setProgress(255) on opacitySeekBar or shadowSeekBar. This runs after the chosen colour has been applied with setBackgroundColor or setShadowLayer on textPreview, and also after the AmbilWarnaDialog has been opened. Probably the seek bars' change listeners repaint textPreview when their progress changes. Because that repaint comes last, it can override the colour that was just set. A sibling activity carries the same pattern and needs the same fix. Its comment already notes that the reset runs after every pick, including when the picker is opened.

The simplest fix is to reset the bar first, then apply the colour. I prefer this to touching the listener or skipping the reset, because the reset to fully opaque on every pick is still wanted. The clear colour (#123123 mapped to TRANSPARENT) and the picker path keep working as before. The picker result arrives later through its own listener anyway. A test should pick a slot and check that textPreview has exactly that colour and the bar reads 255, for both background and shadow.